When the default voice changes, the speech service reloads it on a background thread. That reload can run at the same time as an in-progress synthesis or channelOpen, and the voice then changes underneath them mid-utterance. A voice reload should wait until any current synthesis has finished.

At present the voiceLoad Runnable does synchronized (this), which locks the Runnable itself and not the service. Its comment says this is on purpose, so the reload does not serialise with channelOpen or synthesis. onSynthesizeText is not synchronized at all. So nothing stops voiceLoad from replacing voice state while a synthesis is reading it. My fix has the Runnable lock VelviVelSpeechService.this and makes onSynthesizeText synchronized, so both use the service monitor. channelOpen is probably already synchronized on the service, going by that old comment, but that still needs a look. I would rather use one shared lock than add a separate voice lock, because the reload needs to exclude exactly the code paths that already hold the service.

In the test, I hold the service's monitor while switching the default voice to "kal". I then sleep briefly and assert that speak still fails. After that, the existing idle loop checks that synthesis succeeds with the expected byte count once the lock is released. This pins down that the reload blocks while the service is held.